The filter sheet's second section and the code behind it talk about a "votes" filter. The value it holds is really the selected IMDB rating option, which the fetch maps to a minimum rating. The naming misleads anyone reading or changing the filter code. It should be called an IMDB rating index wherever it appears, with behaviour unchanged.

FilterViewModel keeps the selection in a state flow named votesMax, exposed as votesMaxState, and sets it through setVotesFilter. ResetFormAction calls that setter for ids 6 to 11 with the value id minus 6 and searches again. ResetFieldAction calls it with false. When fetchVideoFilter builds the query, it maps votesMax values 1 to 5 onto 9 down to 5, and any other value sends 0. So the number is an index into rating options, not a vote count or a maximum. In this builder, sectionId 1 creates six rows through ResetFormAction, and its comments also say "votes".

I am doing a pure rename rather than adding a separate rating field, because nothing here actually uses votes. The field, its exposed state, the setter, the collectAsState call in FilterComposables and the MovieInfoScreen argument all become imdbRatingIndex. In this file only the class doc and the two comments change; the ids and the offset of 6 stay the same. Other callers of the old names still need checking across the project. A test should confirm that picking id 9 still stores 3 and triggers a search, and that a selection of 1 still sends 9.